When I open an item that is already in the cart and change its options, the cart entry changes even if I leave with back instead of pressing update. For example, picking a different dressing for a salad in the order and then going back leaves the salad with the new dressing. A cart entry should change only when its update button is pressed. Related to this, when an update would break a discount's amount condition, the version offered for restoring should be the entry as it was before the edit. The analytics event for the update should also compare the old entry with the new one.

When the item screen opens from the cart (indexFromCart is not -1), ItemViewModel edits `(coreModule.getCartItem(indexFromCart) as Item).copy()`. The comment says this keeps the cart entry unchanged until update. But `copy()` is shallow. The copy's priceLevels and modifierGroups are the same list objects as the cart entry's, and so are the modifiers inside them. Selecting a modifier or price level therefore changes the cart entry directly, and leaving with back does not undo it. That is the dressing bug.

The same sharing breaks two other places. In onButtonUpdateClick, `oldItem = item?.copy()` is taken after all the modifier edits and only before quantity and comment are written. So the dialog shown when `isDiscountConditionAmountReduced` fires receives an item that already has the new modifiers, and revertUpdateItem cannot fully restore the entry. logUpdateCartItem runs after updateCart and reads the cart entry at indexFromCart, which is the item just written. Its analytics comparison therefore compares the new item with itself.

I'll build the working copy with its own price levels and its own modifier groups, each holding copied modifiers, so edits stay off the cart entry. Because the cart entry is then untouched until update, I can read it right before updateCart and keep it in a field, cartItemBeforeUpdate. That one stored entry serves both the revert dialog and logUpdateCartItem. I prefer this to making a second deep copy inside onButtonUpdateClick, because the untouched cart object already is the "before" state. The bounds check in logUpdateCartItem stays as it is. Its comment needs rewording, since the entry it compares is no longer the one read from the cart.

Some edge cases need care. The new read uses `as? Item`, so a non-Item entry gives null and no dialog. I believe cart entries here are Items, but that is worth a look. The copy goes only one level deep into modifiers. If modifiers hold nested selectable state, that still needs checking. A test should add a salad with one dressing, reopen it, pick another dressing and go back, and assert the cart still has the first dressing. It should then pick the other dressing again, press update, and assert the cart now has it.